The sales fetch task builds its HTTP request through a chain of single-letter calls and an unclear `d_2` type, so nobody can tell what the request does. It should read as ordinary library calls with the same URL, parameters, timeout and GET method.

SaleFetchTask requests sales.json with `hl`, `onlypro=1` and `c` (falling back to "us" when `simCountry` is null). It chains `a(5000)`, `b(true)`, `a(true)`, `a(d_2.GET)`, `a()` and `e()` and expects the response body as a String. Overloaded `a` calls are hard to check, so I am mapping each one to its jsoup name. The parameters become `data`, the 5000 value becomes `timeout`, and `b(true)` and `a(true)` become `ignoreContentType(true)` and `ignoreHttpErrors(true)`. The method becomes `Connection.Method.GET`, and the call ends with `execute().body()`. The import changes from `d_2` to `org.jsoup.Connection`. I am keeping the call order and arguments as they are rather than restructuring anything, so the only question is whether the names match.

The same chain appears in NewsManager, SalesFetchTask, PercentsFetcher, InfoLoader, UpdateChecker, GeoNamesTask, RecordFetcher and UploadRunnable. They should all be converted together so no `d_2` import is left. RecordFetcher and UploadRunnable only call `b(true)`, and that must map to `ignoreContentType` alone. A test should check three things: all three query parameters are sent, a non-2xx response still returns its body instead of throwing, and a JSON content type is accepted.